Some classes still cast the result of findViewById to the target view type, such as LinearLayout, TextView or ListView. Those casts are redundant and raise lint warnings. The view lookups should read cleanly and keep exactly the same behaviour.

In IntercomThreadFragment, both the action-bar colouring code and addHeaderButtons look up R.id.llButtonsHolder through actionBarView.findViewById and cast the result to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing and only produces a lint warning. The same pattern turns up in the search adapter's ViewHolder, MoreBottomTabs and the two preference fragments, so I am cleaning them all up the same way rather than suppressing the warning.

Dropping the cast keeps the declared LinearLayout type, so the code after the lookup (getChildCount, getChildAt, the instanceof ImageView check) is untouched. A wrong-type view would now fail on the assignment instead of at an explicit cast, which comes to the same thing. Null results behave as before. This relies on the generic signature being available, which is probably already true for this project's SDK level, but I should check that it compiles. There is no behaviour to test beyond confirming the build and that the header buttons still render and get tinted.